Several Robolectric tests repeat the same loop to read the text of one view out of each row of a RecyclerView. FileListActivityTest's shownNames does it too. That duplication should go, so each test reads the shown file names in one line through the shared test helper. Tests should be shorter and stay consistent with each other.

Right now shownNames in FileListActivityTest builds the activity and settles the host. It then walks the children of the recycler_view RecyclerView, casts each row's file_name view to TextView and collects the strings into an ArrayList. StorageFragmentTest and AppDetailActivityTest carry the same loop with only the view id differing, so the obvious move is a column helper on Host that takes the list and an id. Here the whole loop collapses into one call with R.id.file_name. After that the java.util.ArrayList import is unused and should be dropped, while Arrays and List are probably still used elsewhere in this file.

The helper iterates getChildCount, just like the old loop. That means it still reports only the rows that are laid out, not every adapter item, so the behaviour is unchanged. It still casts to TextView and will fail the same way if a row lacks the id. The existing assertions on shownNames should pass untouched, and that is the check.